The ticket segment picker still builds its coroutine and composable callbacks as inline lambdas: the swipe-direction pipeline, the dropdown item text, the dropdown item click, and the previous and next segment buttons. These should use standalone, named callable types that hold exactly the values they need. Behaviour must not change: same swipe-direction deduplication, same page scrolling, same dropdown collapse, same button enablement. The preview also needs sample routes to show several segments. Each should be the same Stockholm to Gothenburg route, and the preview must not depend on real data.

Today `collectSwipeDirectionAsState` turns `currentPage + currentPageOffsetFraction` into a snapshot flow and deduplicates it. It then maps it to a direction through the `swipeDirectionFlow(previousOffset)` extension, deduplicates again, and collects into `swipeDirection.swipeDirectionCollector()`. The dropdown menu, `PreviousSegmentButton` and `NextSegmentButton` each open a `launch { scrollToSegmentPage(...) }` lambda inline. The dropdown item's `text` is a lambda around `SegmentDropDownMenuItemText(contentDescription, route)`. I want each of these to be a named callable that takes its captured values as constructor arguments. That keeps what each callback closes over explicit and in one place.

For the swipe pipeline, the mapping step becomes an object that receives the already-deduplicated position flow plus `previousOffset`. The outer `distinctUntilChanged()` stays, and the collector becomes a type constructed with the `swipeDirection` state. The order of operations has to stay exactly as now: dedupe positions, derive direction, dedupe directions, collect. The explanatory comment above it then stays true. For the buttons and the dropdown click I pass the type through `launch(block = ...)`. So those types must match launch's suspend receiver-on-`CoroutineScope` block signature. The text slot of `DropdownMenuItem` expects a composable no-argument function, so that type has to be usable there too. Where these types are defined, and whether they are declared correctly, still needs a look.

Some edge cases. The indices are captured at composition, as the lambdas capture them now. `previousSegmentIndex` and `nextSegmentIndex` are still computed from `state.currentPage` before the click. The `enabled` checks, `previousSegmentIndex >= 0` and `nextSegmentIndex < state.pageCount`, stay as they are, so an out-of-range scroll is still blocked by the button. In the dropdown, `isDropdownExpanded.value = false` must still run right after the launch in the same click handler, not inside the coroutine. The menu then closes at once rather than after the scroll. The old `swipeDirectionFlow` and `swipeDirectionCollector` helpers are probably unused after this and may need removing elsewhere.

For the preview I add a small private helper that builds a list of a given length, each entry `Route(Station.Stockholm, Station.Gothenburg)`. That needs the `Station` import. Tests should check four things. A drag within a page and a settle on a new page each yield one direction change, with no repeats for equal positions. Choosing a dropdown item scrolls to that index and collapses the menu. Previous and next scroll by one page and are disabled at the ends. The preview renders the requested number of identical routes.